The Javadoc on AlarmSettingsSheet, and on similar Function3 lambdas, calls the content method "N". That name does not match the method as the code exposes it. Readers following the comment look for a method that does not exist. The comments should name the method the class actually implements, so the docs stay trustworthy.

AlarmSettingsSheet extends Lambda and implements Function3. The class comment says the work is all in N: laying out the time picker, the settings rows and the Cancel/OK row. The constructor comment says super(3) matches the three arguments N takes. The method Function3 requires is invoke, so both comments point at a name a reader cannot find. The fix is to change "N" to "invoke" in those two comments and leave the code alone. Renaming a method to fit the comment would be the wrong direction, because the comment should follow the interface.

Other lambdas probably have the same stale wording. One is u_2, whose comment on a says changed holds the bit flags N receives as its third argument. That comment should read "invoke" too, and I will search the project for any remaining "N" references in these comments. Only comments change, so behaviour is the same. There is nothing for a test to pin down beyond the build still compiling.